Our logging goes through a helper class imported as `com.blankj.utilcode.util.g_2`. Its methods, such as `b`, `c` and `e`, have unclear names. The check-in success dialog and many other screens, adapters, presenters and views call it. Nobody can tell at a glance what level a log line is written at, and new code has no clear API to follow. Every call site should use the library's readable `LogUtils` API. The log messages and levels should stay as they are, and app behaviour should not change.

In `DialogCheckInSuccess`, `setData` logs a marker before filling `tvCheckInDays` and `tvReceiverPoints`. `showDialog` logs markers around casting the `ivBg` and `ivToIntegralMall` backgrounds to `AnimationDrawable` and starting them. All of these go through `g_2.b`. The logic is fine. The problem is only that the logger's name says nothing.

I map the calls to `LogUtils` by what each method probably is. `g_2.b` becomes `LogUtils.d`, `g_2.c` becomes `LogUtils.i`, and `g_2.e` stays `LogUtils.e`. That keeps each line at the level it most likely had. I could wrap the old class in a project-local logger or move everything to the app's own `LogUtil`, which one adapter already uses. I would rather call the library's public class directly. It lives in the same package, so this is only an import swap and a rename per call, with no new layer.

The same swap has to happen in every Java and Kotlin file that imports `g_2`. That includes the no-argument `e()` calls in the Kotlin fragment and the `e("")` calls in the Java fragment. I still need to confirm that the bundled utilcode version offers `LogUtils.d`, `i` and `e` with a varargs signature that accepts zero arguments. Nothing beyond logging changes. The null-text concatenation and the `mDialog` guard stay exactly as they are. A check should confirm that the project compiles with no remaining `g_2` references, and that the dialog still shows and animates while the same messages appear at the expected levels.